The drawing save action calls Kotlin standard-library helpers through short, opaque names: M3.h.C0 to trim the title, r3.m_2.q to pick an initial list capacity, and q3.h as the point pair. These names make the code hard to read and maintain. Related classes in the project are also moving to the ordinary names. The save action should read as plain Kotlin-stdlib calls and produce exactly the same title and the same nested list of coordinate pairs as it does today.

Right now invoke() trims the title with M3.h.C0. It sizes the outer list from the series and each inner list from its stroke using r3.m_2.q. For every point it reads the packed long and turns it into x and y floats with n0.c_2.d and n0.c_2.e, then wraps them in a q3.h. These line up with kotlin.text.StringsKt.trim, CollectionsKt.collectionSizeOrDefault with the usual fallback of 10, and kotlin.Pair. I'm switching to those directly and adding the imports. The other files being touched use the same mapping, so the whole codebase reads the same way.

Stroke order and point order must stay as they are. So does the element type that onSave receives. Whatever consumes these pairs should probably expect kotlin.Pair, so I still need to check that no code downstream still casts to q3.h. The n0.c_2 accessors are unclear, and I'm leaving them alone. The capacity fallback only changes preallocation, not results.

A test should save a title with surrounding whitespace and check that onSave gets it trimmed. It should also save two strokes with a few points each and check that onSave gets lists of Pair values in the original order, with the floats decoded correctly. It should cover an empty series as well.